Receiving an invitation-removed push notification whose localization arguments hold only two entries crashes the app with an index-out-of-range error, both when building the message text and when reading the poll name. It should instead fall back to the "-" placeholder for the missing value.

In InvitationRemovedEvent, the message-building code checks that locArgs is non-null and has size >= 2, then reads indices 0, 1 and 2. A payload with exactly two arguments passes the guard but blows up on get(2). getPollName has the same mismatch: its guard is size >= 2, yet it reads index 2. The guards were probably written for the first two fields and the third was added later without updating them.

I'd rather not raise the outer guard in the message code to 3, because that would throw away the title and emailSender we can still show from a two-argument payload. So I'll keep that guard and pull index 2 only when size > 2, using "-" otherwise, the same placeholder getPollName already starts from. In getPollName the only read is index 2, so tightening the guard to >= 3 is enough. Tests should cover locArgs of size 2 (no exception, userName and poll name both "-"), size 3 (all values read), and null.